Saving a file to Downloads through the tools channel's insertFileToDownload assumes storage permission is already held. Its test grants the permission before the call, so the path where the app must ask the user is never tested. The method should ask for storage access when it is missing. If the user refuses, it should answer with an empty string. If the user allows it, it should copy the file and answer the display path under "Download/AI Writing". The test should cover both answers, so that a refusal gives a clear reply instead of a silent failure.

Right now the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, writes note.txt, calls insertFileToDownload with dart.call, and expects "/sdcard/Download/AI Writing/note.txt". dart.call waits for the reply. That works only while the host never stops to ask for permission. Once the host asks through utilcodex, the request probably goes through a transparent UtilsTransActivity that utilcodex starts. Nothing in a Robolectric test would ever answer that screen, so an awaited call would never get its reply.

So I switch to dart.send, which does not wait, and read the answer from the new lastReply on DartSide. I then need a helper that answers the permission screen. It takes the next started activity from the test activity's shadow and asserts that it targets UtilsTransActivity. It builds that activity from the intent and reads the last requested permissions and request code from its shadow. It calls onRequestPermissionsResult with whatever checkSelfPermission reports for each permission at that moment. I prefer this to hard-coding grant or deny arrays, because the application's permission state stays the single source of truth and the test only decides when to grant. A denial needs no extra setup: nothing is granted, so the results come back denied.

The test runs the call twice. First, with nothing granted, it answers the screen and waits until the reply is an empty string. Then it sends the same arguments again, grants both storage permissions before answering, waits for a non-null reply, and asserts the display path. Because the grant happens after the send, the host still sees the permission as missing and starts the screen, and the helper's assertion holds on both rounds. DartSide.waitFor is needed because both replies arrive asynchronously.

Elsewhere, DartSide gets lastReply, set inside call, and runs Utils.init with the current application before building MainActivity. utilcodex keeps the first Application it finds, while each test gets a fresh one, so without this it would start the screen from a stale context. The host side of insertFileToDownload probably needs its own change to ask through utilcodex and to reply with an empty string on refusal. I still need to check that code.